The mini-world Robolectric tests each repeat the same setup by hand. Every test starts its own community test server and stops it in an @After method. To open a world's page, every test borrows the HostActivity nested in SquareDynamicListTest, launches the page from it and rebuilds the started intent. Several tests also sign up, join the world and log in to NIM step by step. The goal is a shared setup so each test reads as its scenario alone. Server lifecycle, page opening and member login should behave the same everywhere.

Today MiniWorldJoinTest holds a TestServer field created by CommunityTestSession.startServer() and stops it in an @After method. To reach MiniWorldGuestPageActivity it builds SquareDynamicListTest.HostActivity, calls MiniWorldGuestPageActivity.start on that host, then builds the page from shadowOf(host).getNextStartedActivity(). MiniWorldQuitTest, MiniWorldGuestPageTest and MiniWorldGroupChatTest carry the same field, the same @After method and the same host trick. The quit and guest-page tests also sign up, post world/join, keep the account and log in to NIM. They don't even agree on that step: one passes a uid to world/join and the other doesn't.

I'll move the server field and its teardown into a base class, CommunityServerTest, that these tests extend. I'll add an open helper on CommunityTestSession that takes the activity class and a lambda that starts it from a host. I'll also add logInAsMember for the sign-up, join and NIM-login step. A base class fits the lifecycle because the field and @After are identical in every test. A helper fits page opening because each test launches with different arguments. Keeping the starter as a lambda means each test still calls the activity's own start method, so the intent it builds is still exercised.

The base class needs to keep the field name `server`, since tests read `server.community` and pass `server` around. It must also stop the server after every test, as the @After does now. Each migrated test drops its now-unused imports. The behaviour must not change: the join test should still wait for "1成员", see "读书会" and list both members. Those existing assertions, run on the new helpers, are what should pin this down.